Several of the row-scanning detection routines in this utility class crash with an array index out-of-bounds exception whenever the token appears near the end of a row. Each one checks that the column is in range before looking further along the row, but that check is too weak for the positions it then reads. These scans should finish over the whole grid without throwing and report a match only when every position compared actually exists in the row.

Each affected routine walks every cell of a square grid (999, 692, 206, 955 and 765 wide). When it finds the token, it reads two more cells further along the same row at fixed offsets. The guard before those reads is `v + K < N`, but K is smaller than the largest offset used. For example, the 999 case guards with 557 but reads `v + 566`, and the 692 case guards with 494 but reads `v + 956`. So for columns where the guard passes but the larger offset is past the end, the inner read indexes out of the row and throws.

I'm changing each guard so K is the largest offset that routine reads: 566, 956, 526, 940 and 610. Checking every offset separately, or comparing against `data[u].length`, would also work. But the current form already pairs one bound with the row width used by the loops, so making it the maximum offset is the smallest consistent change. The smaller offset is then covered automatically. Two of the routines have an offset larger than the grid itself (956 against 692, and 526 against 206). With the corrected guard they can never report a match, which is the honest result, because no in-row position could satisfy both reads. Whether those offsets are right at all probably needs a separate look at the callers.

Tests should put the token in the last columns of a row, within the old guard's range but past the new one, and assert that no exception is thrown and that `detected` stays false. They should also confirm that a real pattern at a fully in-range column is still found in the 999, 955 and 765 routines.